The post detail screen's confirm dialogs, a thank-you after a successful report and an error when the request fails, must keep working now that the `ConfirmDialog` values follow the project's upper-case constant naming. Until the screen's handler uses the new names, the build breaks.

`ConfirmDialogHandler` casts its argument to `ConfirmDialog?` and switches on it. `ReportSuccess` builds the thank-you dialog with a dismiss listener, `PostDetailDialogClickListener(post, 1)`. `RequestFailed` builds the request-failed error dialog. Null or any other value builds nothing, so the shared `show()` displays nothing. The enum, probably the one nested in `CohortViewModel`, now declares `REPORT_SUCCESS` and `REPORT_FAILED`, so the old branch names no longer resolve. I only rename the two branch labels. I keep the titles, messages and listeners as they are. The failure case is now named `REPORT_FAILED`, but it still shows the generic request-failed strings, which I leave alone.

I could add aliases to the enum for the old names, but that keeps two spellings alive, so updating the callers is cleaner. Any other `when` or reference to the old constants, including emitters on `ConfirmDialogBus`, still needs a look and the same rename. That bus's `eventName` property rename may affect overriding or reading code too. A test should confirm that each constant opens its matching dialog, that only the success dialog carries the dismiss listener with code 1, and that null shows nothing.